The DI factory that exposes DefaultStoreConfigurationRepository as StoreConfigurationRepository is written against types whose names (c_2 from kf, k_2.g from Rb) are unclear. It implements c_2 raw, so nothing at compile time says what it provides. The comment also refers to k_2.g, which tells a reader nothing. It should be written against the standard Dagger runtime types, typed to the interface it provides. The null check on the module's result should keep its current role, and the comment should name that check plainly. The sibling factories need the same treatment.

Right now ConfigurationModule_ProvideStoreConfigurationRepositoryFactory implements c_2 with no type argument. It holds a c_2<DefaultStoreConfigurationRepository> for its dependency and takes the same type in its constructor and in create(). provideStoreConfigurationRepository hands the repository to ConfigurationModule.INSTANCE and passes the result through k_2.g. It then returns that same reference. Because the class implements c_2 raw, the compiler cannot check what it yields. The names k_2 and c_2 carry no meaning for anyone reading or wiring the graph. These are Dagger-generated factories, so the natural fix is to use the Dagger runtime types the generator would emit. I will rename nothing in the class itself.

I will make the class implement Factory<StoreConfigurationRepository> and type the field, constructor and create() parameter as dagger.internal.Provider<DefaultStoreConfigurationRepository>. I am choosing dagger.internal.Provider over javax.inject.Provider because that is the type the other factories in this package and in the analytics package move to. Keeping them all the same lets them compose. The k_2.g call becomes Preconditions.checkNotNullFromProvides, and the comment names it. The body of get() is not in the hunks I am touching. It probably reads repositoryProvider, and I still need to confirm it compiles against the typed Provider. Every caller of create() or the constructor also has to pass the new Provider type, so component code that builds these factories needs a look.

A test should pin down a few things. create() with a provider of a DefaultStoreConfigurationRepository should yield a factory whose get() returns a StoreConfigurationRepository. The static provide method should return exactly the instance the module returned, with no wrapping or copying. If the module ever returned null, the precondition check should fail rather than let null through; with Dagger's check that is probably a NullPointerException.